The main activity's field names don't say what they hold. The three tab labels are called space_program, space_more and space_about. The divider under the tab bar is just view. The flag hasLock is true when auto-rotate is on, which is the opposite of what "lock" suggests; even its own comment has to explain this. The fragments are named fragment1 to fragment3 and carry redundant casts. Anyone reading the rotation-restore logic or the tab-switching code has to decode these names first. Rename them so they describe their contents. Behaviour must stay exactly as it is.

Today MainActivity keeps three TextView tabs (space_program, space_more, space_about), a divider View simply called view, and a boolean hasLock. hasLock is set true in onCreate, and in onResume when curPosition is 0, whenever Settings.System ACCELEROMETER_ROTATION reads non-zero. A missing setting reads as 0 and counts as locked. In onClick, switching to the more or about tab writes 0 to the setting only if hasLock is true. Switching back to the program tab writes 1, again only if hasLock is true. So hasLock actually means "auto-rotate was on". The name says the reverse, and that inversion is the real readability problem here. The Javadoc over the field already has to say "True when auto-rotate was on".

I'm renaming the flag to autoRotateOn so every `if (...)` guarding a putInt call reads the way it behaves. I considered flipping the meaning so the name "lock" would fit. That would mean inverting every assignment and condition, and it risks a behavioural slip. A pure rename keeps the if/else assignments in onCreate and onResume and the three onClick guards exactly as they are. The existing Javadoc stays accurate as written. The onResume comment that names the flag needs its text updated, and I'm rewrapping it in the process.

The tabs become tabProgram, tabMore and tabAbout. The divider becomes dividerLine, since it is found from R.id.main_line and is hidden with the tab layout in landscape. The divider is also the view that the more tab focuses, which is why onCreate makes it focusable. In onCreate the three fragments become programFragment, moreFragment and aboutFragment. I'm dropping the explicit (Fragment) casts, because findFragmentById already returns a Fragment. The array order in fragments must not change. The comments rely on index 0 being the program fragment, and replaceFragment, clickTab and the ProgramFragment casts all use it that way.

The rename touches every use of these names. That covers the clickTab switch, the m351 text-size block, replaceFragment's focus request, onConfigurationChanged's visibility toggling, and all three onClick branches that set the dotted and plain labels and colours. The label strings themselves stay byte-identical. The program branch compares getText() against "·节目·" to decide whether to do anything, and its comment warns that the strings must match exactly. I'll check the rest of the file for any reference I might miss. All of these fields are private except hasLock, which is package-private, and curPosition and fragments, which keep their names. So I still need to search the package for outside uses of hasLock before renaming it.

Alongside this, V6Program's toFullWidthString is being renamed to toHalfWidthString. It actually maps full-width characters to ASCII, and its doc drops the "despite the name" remark. getProgramList also loses a needless temporary. That is the same kind of cleanup. I'm not touching the activity's handling of program titles.

There is no new behaviour to pin down, so the useful checks are regression checks. The build has to succeed with no stray references to the old names. Switching between tabs should still move the dotted marker and the colours correctly. Tapping the program tab again should still do nothing. With auto-rotate on, the more and about tabs should switch rotation off and the program tab should restore it. With auto-rotate off, no tab should write the setting at all. Landscape should still hide the tab bar and the divider, and the more tab should still put focus on the divider.